The "my collections" tab screen calls its ViewPager through short, unclear method and type names that do not read as the pager's public API. It also checks login state and shows the login prompt differently from the other tabbed screens. The screen should use the standard ViewPager calls for page-change listening and initial page selection, and the same login check and prompt as its sibling tab screens. This keeps it building and behaving like the rest of the app.

MineCollectFragment registers its page listener with viewPager.a(new ViewPager.h() { ... }) and restores the page with viewPager.a(currentPage, false). Neither name says what it does, and they probably don't resolve against the ViewPager the project builds with. I'm switching to addOnPageChangeListener with a ViewPager.OnPageChangeListener, and to setCurrentItem(currentPage, false). I prefer the add-style registration over a single-listener setter because it is the current API, and the sibling screens (NewsTabFragment, NewsFragment, CigarBrandTabFragment, BBSTabFragment, AuctionTabFragment, NewsTopFragment) are getting the same call. Passing false keeps the initial jump unanimated, as it is now. The anonymous listener's method bodies stay as they are.

When a tab is selected, the code checks the static AccountManager.isLogin() and calls LoginPrompts.showLoginConfirmDialog(context). CigarBrandTabFragment and BBSTabFragment already go through LoginHelper, so I'm moving this file to LoginHelper and to the accountManager instance the other screens are adopting. I still need to check where accountManager is declared and that it is set before a tab switch can happen. Otherwise this path could fail at runtime. The prompt stays non-blocking: a logged-out user still lands on the tab, and the fragment still loads when it needs login and has no data. A test should pin down that the saved page is shown on open, that swiping reaches the listener, and that a logged-out user selecting a login-required tab sees the dialog once while the tab still changes.